If stop is called on the video player right after play, before the playback thread actually begins, the stop request is lost and the video keeps playing. A stop issued at any point after play should end playback reliably, whether or not the thread has started running.

Right now play calls stopInternal, which sets stopRequested, then marks playing true and starts the playback thread. runPlayback clears stopRequested as its first real step. That gives a window. If a stop arrives after play returns but before the new thread reaches that reset, the reset wipes it out and the video plays on. The existing comment even admits that a stop issued before that line is lost.

The fix is to clear stopRequested in play, next to playing.set(true), before the thread is created. runPlayback then only reads the flag, and any stop set after play has begun is seen. stopInternal still runs first and probably joins the old thread, so clearing the flag afterward should not revive the old player, though I want to check that. The comment in play needs to describe both values it now sets. A test should call play and then stop at once, with the thread held back from starting, and check that no frames are rendered and playing ends up false.